The card-form test only checks that the success screen's class name was started. It never opens AddBankCardSuccessActivity. A success screen that crashes on launch or shows the wrong wording would still pass. The test should actually open that screen and check the confirmation text the user reads.

Right now the test taps the success alert and waits for the form to finish. It then compares the class name of `shadowOf(form).nextStartedActivity` with AddBankCardSuccessActivity and checks that the server holds one card. The success screen is never built, so its layout, its binding and its text for the card case go unchecked. The bank tests have the same gap. I'm using a shared `opened` helper in testing that asserts the component, builds the activity from the very intent the app started, and can wait for a Lottie composition to load.

Here I call `opened<AddBankCardSuccessActivity>` on the next started intent and assert that `texts(success.binding.root)` equals "All done!" and "You have added a new card.". That pins the card variant of the message rather than the bank one. I leave out the animation id, unlike the bank tests, and I keep the `cardsOnServer()` check.